On the renewal screen, a cost arriving from the server updates the cost but never decides which account the renewal is paid from. Until the user picks an account by hand, the screen has no payment account. The wanted behaviour matches the gated parking screen: once a cost is known, keep the account the user already chose; otherwise use the cost's first legal entity driver, or else the personal account. This lets payment go ahead without an extra manual step.

Right now reduceRenewalState treats RenewalCostChanged and CostChangeAction the same way. Each copies in the cost, RenewalCostChanged also copies in the reservationDto, and both set isCostCalc to true. Neither touches paymentAccountId. So if the user has not picked an account before the cost arrives, RenewalState keeps an empty paymentAccountId, and the screen has nothing to pay from. The store reducer is being changed alongside this to pick the account in its SetChangesBlocked case. There the rule is to keep a non-empty paymentAccountId, else take the legal entity driver's id, else "personal_payment_account_id". The renewal screen should follow the same rule, but the driver information it has comes from Cost.legalEntityDriversCostInfo rather than from a single driver.

I'll add a small private helper that both cost cases call. It uses ifEmpty on state.paymentAccountId, so a choice the user has already made is never overwritten when the cost is recalculated. Failing that, it takes the first legalEntityDriversCostInfo entry's legalEntityDriverInfo.legalEntityDriverId, and otherwise falls back to the personal account constant. The helper needs to handle a null list, an empty list, and a null info or id. I'm taking the first driver only, which seems to match the gated parking rule, though I should check that against it.

Tests should cover four cases: a preset account survives both cost actions, a cost with drivers yields the first driver's id, a cost without drivers yields "personal_payment_account_id", and repeated cost updates keep the first choice. Whether the payment method row depends on the account being set here still needs a look.